In the fishing map content, the badge composable is called through an unclear import named w_2 from a package named F, so nobody can tell what it draws. It should be referred to as the Material 3 badge. The map screen must look and behave exactly as it does now.

Today MapContentLambda imports F.w_2 and calls w_2.b in both of its branches. Each call receives a ComposableLambdaKt.b wrapper around an IndexSectionLambda that shares the same state, case 4 in one branch and case 6 in the other. From how it is called, w_2 is probably the Material 3 BadgeKt. The IndexSectionLambda file is already moving to real Compose names, such as BadgeKt, TextKt, PaddingKt and ColumnKt, so this file should match it and call BadgeKt.b from androidx.compose.material3.

I only swap the import and the two call sites. The method name b, the lambda keys and the arguments stay as they are, so the emitted composition does not change. I do not change the composer.y()/composer.M() skip logic. I still need to check that no other code imports F.w_2 for a different purpose before I drop it. The build should compile. A UI check should show both badge states rendering as they did before.